In the chat list, a recycled message row can show the wrong sender's name and avatar. This happens when a slow profile lookup for an earlier message answers after the row has been reused for another message. The row should only ever show the profile of the message it currently displays.

In ChatItemHolder's bind method, the holder stores the incoming object in its message field, formats the timestamp, and starts asynchronous user lookups. One callback delivers an LCChatKitUser. Another, inside a nested path, delivers an ImUserInforResult.DataEntity and writes its nickname and avatar into nameView and avatarView. RecyclerView reuses holders while scrolling. A callback from an older bind can therefore land after the holder has been rebound, and it overwrites the newer row with stale data.

I will capture the message being bound in a final local. Each callback will first check that this local is still the same object as ChatItemHolder.this.message, and return if it is not. This uses an identity check instead of comparing message ids, because some messages may have a null id. It also avoids keeping and cancelling request handles, which the callback types may not support. Any other async callbacks in this holder probably need the same guard. A test should bind one holder to message A, rebind it to message B, then complete A's lookup, and check that B's name and avatar stay unchanged.